HelpChoiceDialog's fields have names that say nothing about what they hold. labelView and PrimaryRecord are the "copy QQ" and "open QQ" option views. SecondaryRecord is the index of the marked option. isRecording is an unused static. Anyone reading the dialog or its two click listeners has to trace findViewById ids to work out what each field means. The fields should be renamed for their roles, with behaviour left exactly as it is.

In onCreate, the dialog binds tvCopyQq to labelView and tvOpenQq to PrimaryRecord, and gives each a click listener. tvConfirm dismisses the dialog and passes SecondaryRecord to the listener; tvCancel only dismisses. LivelyFragment and HelpChoiceSecondListener reach straight into those public fields to recolour the two views and set the index to 0 or 1. None of the current names matches any of this, so I'm renaming them to copyQqView, openQqView and selectedPosition. The static isRecording becomes DEFAULT_INDEX, and I'm doing the same in HelloDialog and HelpDialog so the sibling dialogs stay consistent. I'm only renaming and not making the fields private with accessors, because the listeners live in another package and depend on public field access. Changing that would turn a pure rename into a structural change.

Every reader has to follow: both click listeners, BaseActivity, HelpDialogClickListener, and the class comments that mention the old names. While I'm at it I'll give EnvironmentChoiceDialog's titleView and descView their real roles, productView and testView, and update EnvironmentTestClickListener to match. The local variables inside the listeners can keep their names for now. Behaviour must not change: the index is still set even when a view is null. A test should tap each option and then confirm, and check that onOptionSelected receives 0 or 1 and that the colours swap as they did before.